The payment list rendering is out of step with the shared pieces it depends on. It calls the swipe wrapper under a name that no longer fits and reads the cell's long-press handler under an old name. As a result, the ride screen cannot reuse the payment card with its own long-press handler. Both the list and the card should honour the long-press callback the cell model now carries.

Today `renderModel` wraps each item in `SwipeableItem` and builds its long-click lambda from `model.cellModel.onLongClick`. `renderCard` passes `model.cellModel.onLongClick` straight through as `onLongClick`. The ride UI is about to draw payment methods through `renderCard`. It copies the cell model with its own tap handler set as `onClick` and its long-press handler set as `onLongPress`. If `renderCard` keeps reading `onLongClick`, that handler never reaches the row, and long presses on the ride card do nothing. So both read sites have to use `onLongPress`. The swipe wrapper call becomes `SwipeToDelete`. Keeping an alias for the old field would leave two long-press sources that could disagree, so I am not doing that.

The swipe arguments stay as they are. It is enabled only when `isClickable` holds and the cell has an `onClick`, and a confirmed swipe still checks `onClick`. Nullability stays the same at both read sites. In `renderModel` a missing handler becomes a no-op through the safe call. In `renderCard` the nullable value passes through unchanged.

A test should check two things. First, long-pressing a card built by the ride cell invokes the handler it supplied. Second, swiping still stays disabled when `onClick` is null.